The shared model rules test covers chat authors, player positions and empty-data errors. It does not cover two display rules that screens rely on. First, a finished match should count as decided on penalties only when both teams carry a shoot-out score. A single stray value, or none at all, must not mark it as a penalty result. Second, a comment should show its message when it has one and otherwise its body, and a discussion comment should show its author's avatar. These rules should be pinned by tests so that model reshuffles cannot quietly break them.

The model rules test already checks small domain behaviours such as the message on `EmptyServerDataException`. I want to extend it to two more derived properties: `hasPenalties` on `TeaserMatchModel`, and `text`/`avatarUrl` on `CommentItem`. Neighbouring model code is being reshaped at the same time (the table legend items are now `LegendModel` rather than `PlayOffPairMatchItem`). That makes it a good moment to fix these rules in tests, rather than trusting that nothing in the match or comment models drifted. I still need to confirm the exact constructor shapes of `MatchTeamModel`, `MatchTeamInfoModel` and `TeaserMatchModel` against the current sources, because the test builds them positionally.

For penalties, the rule I want is "both sides have a shoot-out score". I'll build the teams through a small local `team(penalties)` helper, with blank info, scores of 1 and 1, and the penalties value as the only variable. A `match(home, away)` helper wraps two teams in an ended match with empty `bettingOdds`. The cases that matter are 4–3, which is true; 4 against null, which is false because one side missing data must not count; and null–null, which is false. A case with null on the home side and a value on the away side would be symmetric, so I'll leave it out unless the implementation looks lopsided.

For comments, two kinds share `CommentItem`. A discussion comment has only `body` and `authorAvatar`, so `text` should fall back to `body` and `avatarUrl` should come from `authorAvatar`. A content comment that has both `message` and `body` should show `message`, which proves the precedence. I'll compare the discussion pair as a tuple to keep the assertion compact. Only new imports are needed. None of the existing tests change.